The check-in call in the Binding object is still named as a stub, even though it actually builds and posts the device payload. The name misleads readers into thinking check-in is unfinished. It should carry a name that matches what it does, and the login flow should keep triggering it as before.

Today `checkInStub` reads the app's versionName, falling back to "" when it is null or the package lookup fails. It builds a JSON payload with `num_contrato`, `android_id`, the manufacturer and model, the version, and an `is_tv` flag, then logs it. According to its doc comment it posts the payload and ignores network errors. That is real behaviour, so the "Stub" suffix is simply wrong. I'm renaming it to `checkIn` rather than keeping a deprecated alias, because the only caller I know of is the login path in `AppViewModel`. There it runs after `saveLogin()` with the trimmed user. I'll update that call, and I still need to search the project for any other callers.

While I'm in the function I'll inline `isTelevision(ctx)` into the map. The local `isTv` is used only once, so inlining changes nothing in the payload. A test should check that the payload keys and values are unchanged, including `version` falling back to "".